In DemandItemDelegate, the tips line that tells an agent how many listings were pushed to a client is built in a local called `str`. The name says nothing about what the variable holds. It should be renamed so the span-colouring code reads clearly, and the displayed text and highlighting must stay exactly as they are.

When MatchCount is present, the bind code pads the count with spaces into `value`. It then concatenates the Chinese prefix, `value` and the suffix into a local named `str`, wraps that in a SpannableString, and colours the range from `str.indexOf(value)` to that index plus `value.length()` with color_1. The logic is fine. The only problem is that `str` is a generic name that says nothing about its role, and it appears twice in a dense setSpan call. I'll rename it to `tips`, which matches the `tv_tips` view it ends up in. This fits the similar tidy-ups elsewhere, such as `b` becoming `icon`, `flag` becoming `removed`, and `l` becoming `id`.

I'm keeping this a pure rename. I won't cache the indexOf result or restructure the span call, so behaviour cannot shift. The existing comments still hold, because the prefix contains no space and indexOf therefore finds the padded count. Every use of the variable sits inside this block, so nothing else has to change. A test would check that a MatchCount of 3 still yields the same text, with color_1 spanning exactly the padded " 3 ".